Several classes in the PDF layer key their lookups with KeyValueMap, and the type is imported from at least three different internal packages. The keyed collections should all use the single generic dictionary the rest of the codebase uses, so lookups behave the same everywhere and the duplicate map types can be retired.

XfaForm holds its fields in a fieldsByName map typed as KeyValueMap<String, FormField>, imported from the c.a.pd.internal.collections package. Other classes pull a KeyValueMap from pdf.internal.collections, pdf.internal.maps or pdf.internal.p21, so one idea is spread across parallel implementations. Meanwhile GenericList from sorted.Collections.Generic is already the common list type. I'm moving every keyed map to GenericDictionary from that same package instead of choosing one KeyValueMap variant to keep, because that also aligns maps with lists. In XfaForm the change is just the import and the field's declared type. The field still starts as null, so wherever it is later filled needs a look, since it probably constructs a KeyValueMap and that construction has to become a GenericDictionary too.

The same swap is needed in OperatorRegistry, FormCollection, PdfFontCollection, PdfObjectCopier, PdfAExtensionSchema and the compliance ProblemLog. Three of them expose the type where callers can see it. PdfFontCollection.getFontsByName returns the map, PdfAExtensionSchema.parseSchemas returns one, and ProblemLog exposes its map as the public entries field. Their callers elsewhere have to switch along with them. I also need to confirm that GenericDictionary has the methods these classes call on KeyValueMap, especially how it treats missing keys and duplicate adds. Tests should check that XFA field lookup by name, font lookup by resource name, form lookup and parsing schemas keyed by prefix all return the same results as they do now.